Settings code compares and stores raw numbers (engine value 1, notification id 657831504), and other screens do the same for lock type, overlay colour type and fingerprint state. The meaning of each number is unclear, and they can drift apart between the places that post and check them. Give these values shared, readable names without changing behaviour.

In SettingActivity the fake-notification preference is enabled only when "setting_new_engine" reads as 1. The change listener parses the preference string (default "1") and starts AppCheckService and enables that option when the value is 1. Cancelling the notification passes the literal 657831504, and a comment warns that this id must match the one used when the notification is posted. Probably the posting side, NotiManager, holds the same literal. Other activities switch on lock_type 1/2/3 and compare the overlay colour type with 0, so the whole project leans on magic numbers. I want to move them into Constants as SETTING_ENGINE_POWER and NOTI_CODE, plus lock-type, overlay and fingerprint names, rather than add per-class fields, since the values cross files.

The constants must keep the exact values (engine power = 1, notification code = 657831504) so stored preferences keep their meaning. Lock types are used as switch cases, so they need to be compile-time int constants. The default string "1" passed to getString stays a string literal. I still need to check that NotiManager posts with the same constant. A test should check that engine value 1 enables the fake-notification option and any other value disables it, and that cancelling removes the posted notification.